Two room-screen tests, one for the PK launch dialog and one for the notice dialog, each repeat the same steps to have Android remake the room screen and fetch the new one. I want those steps in one shared place, so that both tests keep in step and later tests can reuse them.

In this test the steps sit inline: it calls room.recreate(), waits until ActivityUtils.getTopActivity() is no longer the old room, then casts the top activity to AudioLiveActivity. A comment explains that no tap remakes a screen, so the test code has to ask for it. The notice test in RoomActionsTest has the same four lines and the same comment. If the way of waiting ever changes, two copies can drift apart.

I will move the steps into a static helper, madeAnew, in RoomJobsTest, next to createRoom, since both test classes already draw their room helpers from there. The comment goes into its doc. Here I replace the inline block with RoomJobsTest.madeAnew(room). The rest of the test stays as it is: it waits for the PkLaunchDialog on the new activity and asserts that oneVOne is shown. That keeps pinning down that the dialog survives the remake. The helper keeps the same wait, so it still relies on the top activity changing and being an AudioLiveActivity.